The talk-review popup menu's view binding exposes only its root LinearLayout, so code that opens the menu cannot reach the "delete" and "edit title" entries without looking them up by hand. The menu layout has these two text entries, and the binding should offer them as typed, non-null fields. Binding to a layout that lacks either one should fail straight away, with a message that names the missing ID, rather than failing later. This keeps the binding in step with the layout and makes the menu items easy to wire up and test.

Today WindowTalkReviewMenuBinding holds only rootView, and bind() does no more than a null check before casting the view to LinearLayout. The popup layout probably has tv_delete and tv_edit_title, so the binding has drifted from its XML. Callers must call findViewById themselves, and a renamed id goes unnoticed until that call returns null.

I'll give the class two @NonNull TextView fields, tvDelete and tvEditTitle, and extend the constructor to take them. bind() will follow the pattern the other bindings in this package use, such as FragmentPronounceLoadFailedBinding: a labelled missingId block that sets id before each ViewBindings.findChildViewById lookup and breaks out on null. After the block, the resource name is resolved and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. I'm keeping that shape rather than a separate if/throw per lookup because it matches the sibling classes and reports exactly which view is missing. The explicit rootView null check goes away. A null root would now fail at rootView.getResources() in bind(), and the parameter is already @NonNull.

The constructor signature changes, so any code that calls new WindowTalkReviewMenuBinding(root) directly still needs a look. The layout XML must really declare both ids as TextViews, otherwise the cast in bind() fails at runtime. A test should inflate the menu and check that both fields are non-null and hold the expected text. A second test should bind a bare LinearLayout and check that the exception message names tv_delete, the first lookup.